The setup success screen and the "try apps" setup screen have a 24-hour trial counter, but it never reflects the trial. It should show the time left and keep ticking while a trial runs, the way the main screen does, and stay hidden when no trial is active.

Today `SetupSuccessStep.onCreate` only casts the fragment and builds the notification permission helper. Nothing ever touches `viewTrial24HoursCounter`, so the view sits in whatever state the layout gives it. The setup try-apps presenter has the same gap. I follow the main screen's approach. I take the `Trial24HourTimer` from `AppComponents` and subscribe through the presenter's `requestPermissions` with a `StateListener`. That name is unclear, but it appears to be the presenter's way of hearing state changes, probably bound to its lifecycle. Each `onReady` redraws the counter.

The drawing goes into a shared `showTimeLeft` on `Trial24HoursCounterView`. It sets GONE unless the trial is active and shows 86400000 minus `countedTime`, so both presenters don't copy the arithmetic. A trial started while the screen is open should make the counter appear. A test should launch the success screen with no trial and expect GONE. After starting the timer it should expect VISIBLE with digits starting "23:59:". The try-apps screen should show the same.